In SendProjectAnalyticsEventUseCase, the local map that holds the event attributes is named with a misspelling, `atrr`. That makes the tracking code harder to read and to search. The variable should carry a clear, correctly spelled name, and the analytics events must behave exactly as they do now.

Inside doOnSuccess, the use case builds a HashMap named `atrr`. It puts the project name under the key Analytics.Attributes.project_name.toString() and passes the map to mAnalyticsManager.trackEvent. That call also receives the event and the business_id, company_name and account_type attributes. The typo only affects the local name, and the map is scoped to the lambda. Renaming it to `attributes` touches only its declaration, the put call and the trackEvent argument, so no other file needs to change.

The existing comment notes that this code uses toString() where the other analytics use cases use name(). It is tempting to switch to name() here too, but that is a separate behavioural question and falls outside a pure rename. I leave the key expression and the comment alone. A test should confirm that trackEvent still receives the same event, the same map content keyed by project_name, and the same three attribute enums.